In the academic calendar screen, several local variables and parameters have names that say nothing about what they hold. Examples are a layout manager numbered "3", a year parameter called "item", a list of a day's events called "dayString", a returned marker list called "events1", and a Calendar parameter called "calendar1". Reading the month-loading and marker code is harder than it should be, and the existing comments already describe these values by their real meaning. I want the names to match what they hold, with no change in behaviour, so future maintenance is less error-prone.

The methods that place events on the calendar are addMonthData, createDayEvents and clearTimeOfDay. Their logic is fine, but the names work against the reader. In addMonthData the second int parameter is called item, yet the code only uses it to set Calendar.YEAR after setting ERA to AD, guarded by item > -1. It is plainly the year, and the name item reads like a list element, not part of a date.

createDayEvents has the same problem. Its third parameter is a List of Event, but it is named dayString, which suggests a String. The loop over it checks each entry's getType() against "Exams", "Holiday" and "others". Each match replaces the result list with a single marker carrying the whole list and sets the card colour. The method comment even talks about "an empty dayString", which only makes sense once you know it is a list. Renaming it to eventsOfDay fixes both the code and that comment.

The smaller cases follow the same pattern. In onCreate, layoutManager3 is the only layout manager in that block. The numeral is leftover noise, so layoutManager is enough. In addMonthData, the value returned by createDayEvents and passed to calendarView.addEvents is called events1. The comment there already describes it as the zero or one marker for the day, so dayMarkers says exactly that. clearTimeOfDay takes calendar1 only to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. Plain calendar is clearer. Inside that method it cannot clash with anything, because the parameter is the only Calendar in its scope.

I'm choosing pure renames rather than reshaping the code. That rules out collapsing the repeated Arrays.asList branches in createDayEvents or replacing the raw resource ids like 2131099839 with named references. Those would be worth doing, but they change more than naming and deserve their own review. Here every rename is local: a parameter, a local, or a method-scoped name. No public signature, call site order or argument type changes, so nothing outside these methods needs touching. The callers of addMonthData still pass an int in the same position; only the name inside changes.

I still need to watch for shadowing and collisions. In addMonthData there is already a local called calendar. Since it is a separate method, renaming it to calendar is fine. dayMarkers and layoutManager must not collide with fields or other locals in their scopes. I'll check the rest of the class for a field named layoutManager, because an unintended shadow would compile but confuse readers. The comments that mention the old names must be updated together, or they will point at names that no longer exist.

Since behaviour should be identical, the useful check is that the project compiles and the screen behaves as before. For a month with days whose events are Exams, Holiday, others and an unknown type, each listed day should get one marker of the matching colour at that day's midnight. A day with an empty event list should get no marker, and the card colour should follow the last matching event placed. If any existing tests cover this screen, they should pass unchanged.